Setting a video as the call screen currently has no unlock dialog with a way to back out. The existing dialog only offers opening VIP or watching an ad. Before the call screen starts, users should get an unlock prompt that can be cancelled, and watching the ad should go on to start it.

Today the helper object has a single unlock-style dialog. It reads "观看一段视频广告即可免费下载，开通VIP免广告" and wires its negative button to an onVip lambda and its positive button to onUnlock. That wording is about downloading. It also has no cancel choice, which makes it the wrong fit for starting the call screen. The call-screen page is gaining a confirm action that plays the reward ad and then starts, plus a cancel action that only closes the dialog. Both are written as DialogInterface.OnClickListener classes, so the new helper takes listeners rather than Kotlin lambdas and passes them straight to the buttons.

I will add an overload named show that takes the activity and the two listeners and returns the AlertDialog. Its title is "解锁" and its message says "解锁" rather than "下载". The buttons are 取消 and 看广告解锁. The existing download dialog stays as it is, because the util wrapper still calls it. A test should check the dialog's text and confirm that 取消 starts nothing.